Restock sessions in the new order flow should add tags that were read but are not yet in the master inventory. Only reads strong enough under the user's global threshold should count, so weak stray reads stay out while real new stock gets recorded.

Today `compareAndProcessRestock` hands the session to `inventoryV2Dao.applySessionResults` with only the session id, scan count, flow and restock id. The DAO adds a present EPC only when its best session RSSI is at least `globalThreshold`, and that parameter defaults to 0. RSSI values are negative, so with the default every read is skipped and a restock would probably add nothing. I pass `settings.globalThreshold` so the cutoff comes from the user's setting. New rows also take that value as their own threshold and the restock id as `restockId`. A session that read nothing against a stocked master still changes nothing.

The legacy migration builds `InventoryV2Entity` from `item.epc`, and the entity needs a non-null String. I assert it with `!!`. A legacy row with a null epc would then throw, so the legacy source still needs a look. A test should run a restock with -80 and check that -50 is added, -90 is not, and the new row's threshold and restock id are set.